The merchant album screen can crash in two situations. If the album data comes back with no albums, the screen fails while setting up its default selection. If the user leaves the screen before the album request finishes, the late result still tries to dismiss the loading dialog and fill in views that have already been torn down. The screen should show nothing, or the no-data state, for an empty album list, and should ignore results that arrive after it has been closed.

The setup method builds menuList, adapterList and photoList in a loop over the albums. After the loop it always reads index 0 of each list: it sets album from photoList, highlights the first menu entry with menu_select, and sets the grid adapter. When the response contains zero albums, those lists are empty and get(0) throws. I'll wrap that default-selection block in a check that menuList is not empty. The three lists are filled together in the same loop, so one emptiness check covers all of them. I'd rather do that than add a bare early return, because the loop before it still runs harmlessly and any code after the block is left unchanged.

The second crash comes from the task listener's onPostExecute. It dismisses dialog and then renders the response whenever a GetAlbumTask finishes with OK, even if onDestroy has already run clear(). I'll add a boolean field, set it first thing in onDestroy, and add it to the OK condition so a late result does nothing. Cancelling the task would be cleaner, but the cancel behaviour of GenericTask still needs a look, while the flag is purely local. One open question: a non-OK result after destroy, or a non-OK result at any time, still leaves the dialog undismissed under this condition. A test should cover an empty album response without a crash, and finishing the activity before the task returns.